Tapping the create-template button on the template list opens the template builder, but it does not come up as a fresh, empty template. The builder apparently expects a different "new template" id. Creating a template from the list should start a blank new template, as users expect.

The create button in TemplateHome calls onTemplateClick(-1L), and the AppUtils KDoc explains -1 as the TemplateBuilder route's "new template" id. The template builder, probably in app.template.TemplateEditViewModel, treats 0 as the marker for a new template, so -1 presumably ends up being looked up as an existing id. I still need to check how it handles that. I could teach the view model to also accept -1, but then the same idea would have two sentinels. Sending 0 from the only caller that needs "new" is the smaller fix. It does assume no saved template ever has id 0, which I should confirm against the id generation.

The button stays enabled only while success.canCreate holds, and tapping a saved template still passes that template's id unchanged. The KDoc needs updating so it says the builder reads 0 as a new template. A test should pin down that clicking the create button calls onTemplateClick with 0L, and that the builder opens an empty template for id 0.